The forecast screen's object card and tonight/upcoming highlights read their labels and formats from the shared string table under readable names: image caption, mass, spectral class, distance, size, magnitude, eclipse lines, pass table headings, moon phase names and so on. Many of those names are not defined there, so the screen cannot resolve them. The card also shows category and constellation rows where it should show mass and spectral class, and the attribution text where the fun fact belongs. I want every name the forecast reads to resolve to the correct string, and the card to show the right fields.

ForecastContent looks up its text through fields on ConstantTable, plus a few on SpecTable and CoreDrawables. The table's existing entries have unclear names such as setAlpha11 or setBeta16. The forecast code asks for names like distanceLabel, apparentSizeLabel, magnitudeLabel, eclipseSummaryFormat and passTimeHeader, and ConstantTable does not declare them. The object card also passes categoryLabel with objectInfo.typePath and constellationLabel with objectInfo.constellation, and it reads objectInfo.attribution into the fact block. That does not match the fields the card is meant to show.

I will not rename the existing entries. Other code probably refers to them by their current names, so I add readable aliases that point at the existing m_2 instances. I take the string keys for the mapping from the resource names: object_info_mass goes to setAlpha13, object_info_spectral_class to setAlpha20, the eclipse greatest and totality lines to setGamma14 and setDelta6, and the four intermediate moon phases to setAlpha22, setBeta4, setAlpha10 and setAlpha8. I put a short comment naming the keys above each group, so the next reader can check the pairing without tracing providers. The four principal phases come from SpecTable in the same way (newMoon, firstQuarter, fullMoon, lastQuarter), and the eclipse, dark-sky, shower and planet highlight texts come from CoreDrawables. The aliases sit at the end of the class and only refer to fields declared above them, so static initialisation order is not a concern.

In ForecastContent, I change the first two labelled rows to massLabel with objectInfo.mass and spectralClassLabel with objectInfo.spectralClass. The fact block will read objectInfo.funFact. LabeledValue still returns early on null, so a missing field hides its row as before. Other screens need the same kind of naming too: the help screen's layer and symbol key headings in SpecRegistry, and the symbol key rows in ExtendedConstantTable.

A test should check that each new alias returns the same m_2 instance as its target entry, or better, that it resolves to the expected resource key. That way a swapped pair shows up, such as waxingGibbous and waningGibbous, or startLabel and endLabel. It should also render an object with mass and spectral class set and check both rows, and render one with both null to check that the rows disappear.